The default drawing helpers in the DrawScope interface (for images, rectangles and rounded rectangles) are very hard to read and maintain. They reach their canvas, paint setup and size through single-letter members such as T, c, d, p and j. A reader cannot tell what each call does without opening several other classes. I want these helpers, and the classes they depend on, to use names that say what each member is or does. Drawing behaviour must stay exactly the same. Anyone debugging rendering here should be able to follow the code at a glance.

Each default helper starts from a LayoutNodeDrawScope and reaches through `$this.T` to a CanvasDrawScope. From there, `.T.c` gives an AndroidCanvas. `c(...)` on the scope builds the paint, and `d()` returns the scope size, which `packedSubtract` uses when the size flag bit (4) is set. On the canvas, `a` draws an image, `p` draws a rect and `j` draws a round rect. The same letters mean different things depending on the receiver. `T` on LayoutNodeDrawScope is the canvas draw scope, but `T` on CanvasDrawScope is its draw state. `c` is a method on CanvasDrawScope and a field on the state. That overloading is why the code is opaque, and the comments about packed offsets and corner radii can only help so much.

I could leave the members alone and add local variables or more comments in each helper. The drawRoundRect helper already does a little of that with `drawScope` and `canvas`. But that only patches one call site while every other caller still sees the letters. Renaming the members where they are declared fixes the problem everywhere. So the draw scope becomes `canvasDrawScope`, its state becomes `drawState` holding `canvas`, and the methods become `configurePaint`, `getSize`, `drawImage`, `drawRect` and `drawRoundRect`. Those names follow what each member plainly does in these helpers.

This is a pure rename, so I have to keep every argument exactly where it is. drawPathDefault still passes a null brush, `Fill.a`, alpha 1.0f, the caller's color filter and the trailing 3 and 1 to the paint setup. drawRectDefault keeps its flag handling for offset (2), size (4), alpha (8) and style (16), and computes right and bottom as offset plus size. drawRoundRectDefault keeps alpha fixed at 1.0f, style flag 32, and the x-high, y-low unpacking of the corner radius. The trailing `3, 1` arguments to the paint setup stay opaque numbers. I won't guess their meaning in this pass.

The declarations live in other classes: LayoutNodeDrawScope, CanvasDrawScope, its draw-state type and AndroidCanvas. Those need the matching renames, and every other reference to these members across the project must be updated with them. A search for each old member on each specific receiver type is needed. A plain textual search is not enough, since `c` and `T` are far too common to replace blindly. Any reflection or serialized references to these names would also need a look, though that is probably not a concern here.

Tests should pin down that behaviour is unchanged. drawRect with the size flag set should fill from the offset to the bottom-right corner; the comment's example of (100, 50) with offset (10, 10) should give a (90, 40) rect. drawRoundRect should pass the x and y corner radii in the right order. The image helper should draw with Fill style and full alpha. Mocking or recording the canvas and comparing the calls and coordinates before and after the rename gives the clearest guarantee.